In the live scorecard adapter's binding code, the local variables for cast view holders are named `outerHolder` and `innerHolder`. The names only say whether a row is a header or not, and they are reused for different holder types across the batsmen and bowler cases. This makes each case harder to read and easy to misread while making changes. The wanted outcome is local names in each case that say which holder they are: a header holder, a batsman row holder, a bowler row holder. Behaviour must stay exactly the same, since this is a readability cleanup only.

The bind method in the adapter inside `LiveFrag` switches on view type. For `ITEM_HEADER_BATSMEN` it casts `holder` to `BatsmenHeader` and stores it in a local called `outerHolder`. For `ITEM_VIEW_BATSMEN` it casts to `BatsmenHolder` and calls the result `innerHolder`. The bowler cases repeat the pattern: `outerHolder` for `BowlerHeader`, and `innerHolder` for `BowlerHolder`. Each case then sets `tvCol1` through `tvCol5` from its model object. The row cases also attach a click listener through `holder.itemView`.

The trouble is purely with names. "Outer" and "inner" probably point to a nesting idea: headers sit over rows. But nothing in the code nests, and the same two names stand for four different types. Someone reading `innerHolder.tvCol2` has to scroll up to the case label to know whether it is a batsman or a bowler row. The names also sit next to two classes called `Batsman`, the header model and the `ModelClasses` player model, so the code is already crowded with similar identifiers.

I'll rename the header locals in both header cases to `headerHolder`. The header type is already clear from the case label and the cast, and the two names never clash, because each case is its own braced block. The row locals become `batsmanHolder` and `bowlerHolder`, which match the `playerBatsman` and `playerBowler` model locals beside them. Another option is to pull each case into its own bind helper, or to move binding into the holder classes. That would be a bigger restructure than a readability fix needs, so I'll keep it to renames.

The renamed names only have to stay consistent inside their own blocks. Every `tvColN.setText` call in a case moves to the new name together. The click listener code in the row cases calls `holder.itemView`, not the renamed local, so it needs no edit. Its inner anonymous class only reads the final player objects, which I'm not renaming. The locals stay `final`. Nothing outside these case blocks should refer to these locals. Still, I'll do a quick search to make sure no other case in the switch, above or below these, uses `outerHolder` or `innerHolder` for something unrelated that I'd want to rename the same way.

Edge cases are few, since the rename doesn't change meaning. The one risk is a partial rename, where one `setText` line is left pointing at an old name. The compiler would catch that, because the old name would no longer be declared in that block. Shadowing isn't a worry, because the new names don't collide with any field or parameter used in these blocks. I'll still check that the enclosing adapter class has no field named `headerHolder`, `batsmanHolder` or `bowlerHolder`.

Testing mostly means checking that nothing changed. The project should compile. On a device, a scorecard with both innings should show the same header titles and the same columns: runs, balls, fours and sixes for batsmen, and overs, maidens, runs and wickets for bowlers. Tapping a batsman or bowler row should still open that player's profile. An adapter test that binds each of the four view types and checks the five column texts would pin this down. It would also guard against columns being mixed up in later edits.